The inline node-name editor in the tree view is hard to read and maintain. Its parameters and locals carry meaningless names like paramBoolean, localObject2, i, j, k and m. Generic Object variables get cast back to the real type again and again, and there are pointless self-aliases of `this`. Anyone fixing a bug here first has to work out what each variable means. I want the class rewritten so it reads plainly, with descriptive names and proper types. Behaviour must not change: rename commits, caret restoration, positioning, undo history and the animation pause all work exactly as now.

The class extends JTextField and is used as the in-place editor for a tree node's name. It pauses tree animation while it is visible and writes the edited name back into the TWMNode only when the text differs. It repositions itself over the node and restores the caret, and it clears undo history whenever its text is set. All of that works. The problem is that it is written in a way that hides what it does. In the constructor, `this` is stored in an Object variable and then cast back to NodeInlineEditor on every call. The repositioning method keeps the bounds Rectangle as an Object, casts it for x and y, and reuses one Object variable first for the JViewport and then for the converted Point. setController copies `this` into a local before assigning a field through it.

The fix is purely a rename and retype, with no restructuring. Parameters become visible, element, g, position, controller and text. Locals become node, oldName, newName, caret, bounds, nodeX, nodeY, name, viewport, viewPosition, origin and length. Each value gets its real static type, so every cast disappears except the two that are needed: the user object to TWMNode, and the controller to TWMTreeViewComponent. The aliases of `this` collapse into direct calls such as setFont(getFont().deriveFont(baseFontSize)). I split the reused viewport/point variable into two, because one name holding two types is the most confusing part of the file.

I considered going further and moving the position arithmetic into a helper, or guarding the `this.treeView.setModified(true)` call. That call runs before the treeView null check in the commit path. Both would change structure or behaviour, and the aim here is a change that is provably the same. The order of operations therefore stays as it is, including capturing the caret before setText. That step matters because the overridden setText clears undo edits and the caret resets. The existing comments stay, and their worked examples still match the arithmetic. For instance, the location is still the origin plus node bounds plus mapController.scrollOffset minus the view position.

Edge cases have to survive. When the text is shorter than the saved caret, the caret is set to length minus 1. With empty text that is -1, which the overridden setCaretPosition ignores because it returns on negative positions. Visibility still flips `animating` only when treeView is non-null, and still requests focus before calling super.setVisible. The commit still compares the new text against the old name with equals before marking the node modified.

Once the Document local is gone, the javax.swing.text.Document import is unused and goes too. JViewport, Rectangle and Point are still referenced, now as declared types. Parameter names on overrides do not affect callers, and the method signatures keep the same types, so no other file should need to change. Still, I'd want a quick look at whether any interface Javadoc refers to the old parameter names.

Tests should pin down the following. Editing to different text sets the name and marks the node modified, while editing to identical text does neither. After a refresh, the caret is clamped to length minus 1 when the new text is shorter, and is left unset when the text is empty. setLocation gets the documented example result: origin (0,20), node (100,50), offset (10,10) and view (30,0) give (80,80). Undo cannot go past loaded text. Showing the editor stops animation and hiding it restarts animation.